The presenters compare server response codes against bare numbers such as 401, 403 and 500. Nothing names what each number means, and the same values are repeated across presenters. The goal is to express these checks with named, shared constants so they read clearly and stay consistent, without changing any behavior.

In AdapterPresenter, the response handler parses the body into a BaseResponse. If the code is 401 or 403, it treats the login as expired, and when an event listener is set it shows a toast, logs, and calls onLogOut. If the code is 500, it shows the message and the empty state, again only when a listener is set. BasePresenterImpl repeats the same kind of checks for 200, 201, 202, 401 and 403. Because every literal is scattered and unnamed, it is easy to misread or mistype one.

I will import ResponseCode from the Const package and use RESPONSE_UNAUTHORIZED, RESPONSE_FORBIDDEN and RESPONSE_ERROR here, with the matching names in BasePresenterImpl. The comparisons stay equality checks in the same order, and the listener guards are unchanged. The key thing to verify is that each constant holds exactly the literal it replaces. A small test should pin those values, 401, 403 and 500 in particular, so that behavior stays identical.